The graph label view crashes with a divide-by-zero error when it draws a side that has only a single label. The row spacing divides by one less than the label count. The view should draw cleanly with one label instead of throwing.

Both the left and right label passes work out a row spacing by dividing the available height by size - 1. On the left side the height is dpToPx(offset) plus getHeight(). On the right side it is offset plus canvas.getHeight(). When size is 1, both divisions are integer divisions by zero, so onDraw throws an ArithmeticException and the view goes down. The fix is to clamp the divisor to at least 1 with Math.max(1, size - 1) in both places. With a single label the spacing then equals the full span, and only index 0 is used. This keeps the rest of the layout math unchanged. I won't bail out early, because a lone label should still render.

I need to check whether size can be 0 here. If it can, the divisor also clamps to 1, but the loops over the labels probably just don't run. A test should draw each side with exactly one label and assert that no exception is thrown. It should also check that multi-label spacing stays the same as before.